The in-app web page currently sends the user's login type, app version and ktv_uid along with every URL it loads, including outside sites. These details should go only to the backend's own pages, so other sites opened in the app no longer receive the user's information.

Right now `loadUrl2` always fills a map with `login_type`, `ver` and `ktv_uid` (taken from `TokenUtils.getUserInfo()`) and passes it to `agentWeb.getUrlLoader().loadUrl(url, data)`, probably as request headers. It never checks where the URL points. The fix is to add those three entries only when `url` starts with `HttpUtil.buildUrl("")`, which is probably the backend base URL. For any other page, the map stays empty and the page still loads. A prefix check on the built base is simpler than parsing hosts, and it keeps the rule tied to wherever the backend is configured.

`url.startsWith` needs a non-null `url`, so I have to check what the callers of `loadUrl2` pass. I am also changing `getUrl` to return null instead of "" when there are no arguments, so a missing URL is no longer confused with an empty one. The callers of `getUrl` need a look for how they handle null. A test should load a backend URL and confirm the three values are sent, then load an outside URL and confirm none of them are.